Each time DNS service discovery starts, another console handler is attached to the same logger, so log lines show up several times after repeated runs. Shutdown can also crash when the multicast lock was never acquired. Discovery should log each message once and stop cleanly.

At startup, the thread gets the service from `h.E()`, fetches the logger named after `h.class`, and always attaches a fresh `ConsoleHandler` before setting both to `Level.FINER`. Loggers are shared per name, so every new `DnsDeviceHandler` stacks one more handler on that logger, and each record prints once per attached handler. The fix is to attach the console handler only when the logger has no handlers yet. Removing and re-adding handlers would also work, but that is more churn than needed. Levels can still be set every time, because repeating them does no harm.

At shutdown, the handler clears `dnsService` and then calls `multicastLock.release()` with no guard. If startup failed before the lock was created, that throws a NullPointerException. A null check avoids the crash. Whether the lock can be held-but-unreleased elsewhere still needs a look. A test should start discovery twice and check the handler count stays at one. It should also cover shutdown with a null lock.